Request callbacks implement a response-listener interface that is declared in more than one place (api.ResponseHandler and net.ResponseHandler), and some even name the result method differently. All request callbacks should share one listener contract that belongs to the request class, so the screens build against a single API.

TicketOrderListCallback implements ResponseHandler.ResponseListener<TicketMyOrderModule>. On a response it wraps the ticket orders in a TicketOrderAdapter, stores the adapter on SettingOrder as ticketAdapter, sets it on the list view, and calls showEmptyHint with whether the list is empty. On error it calls showLoadError. I am moving every callback to BaseRequest.ResponseListener. A thin ResponseHandler shim would not work: the api and net copies have already drifted, and BlowAdCallback implements onResult rather than onResponse. Dropping the duplicates is cleaner than keeping them in step.

SettingOrder is being reworked at the same time, so this callback has to follow its new member names: ticketOrderAdapter, updateContent and hideLoading. OrderListCallback and OrderItemClickListener need the same updates, including fullOrderAdapter and currentTab. Other callbacks also pick up app.util.ToastUtil. The error path now only hides the loading indicator, so I still need to check whether SettingOrder shows any failure message. A test should confirm three things. A ticket response installs the same adapter that OrderItemClickListener reads when currentTab is 1. An empty list calls updateContent(true). onError calls hideLoading.